The year view in the journey screen leaves out photos taken on 31 December. Only photos up to the start of that day are fetched for a year. A year's photo collection should include everything taken on its last day, so year summaries are complete.

The mapper builds two Joda `LocalDate` values, 1 January and 31 December of `yearStatistics.year`. It converts both to epoch millis through `toDate()`, which gives midnight at the start of each day in the default time zone. It then passes those millis to `photoRepository.photosBetween`. So the upper bound is the first instant of 31 December, and every photo taken later that day falls outside the range. The comment even says so, describing a range that ends at the start of 31 December.

The simplest fix is to move the upper bound to the start of the next day by calling `plusDays(1)` on `dateTime1` before converting it. This avoids hand-building an end-of-day time. Whether `photosBetween` treats its upper bound as inclusive or exclusive still needs a look. If it is inclusive, a photo stamped exactly at midnight on 1 January of the next year could appear in both years. I'll update the comment to describe the new range. A test should check that a photo taken late on 31 December is returned for that year.